Opening the monthly summary from the receipt list crashes for a member who has no receipts, regular or OCR. The summary should open without error and show an empty pager with no months, so new or cleared accounts can still use the screen.

In MonthSummaryView, once the pager adapter is set and notified, setCurrentDateText is called with summaries.get(0) and there is no size check. When the member has no receipt months the list is empty, so that call throws and the summary never opens. The smallest fix is to set the date labels only when summaries is not empty. With zero months there is nothing to label, and the adapter already copes with an empty list. I would rather guard here than invent a placeholder month, because a fake month would show the user data that does not exist.

The button-visibility logic after this call still needs a look for the zero-page case. For the test, I clear both receipts and ocrReceipts on the demo member, open the receipt list, and tap liner_layout_area. Then I wait until a MonthSummaryView appears in modal_view and assert that its pager adapter count is 0.